From the login screen's Apply menu, an investment call-back sent from the investment calculator does not lead to the confirmation that loans already get. Instead, the investment screens stay open. A sent investment call-back should close those screens and show the same confirmation, so investment behaves consistently with loans.

Today handleClick starts ApplyInvestmentsStep1Activity with startActivityWithFlags, the same way the bank activity is started. Only the loan path uses startActivityForResultWithFlags with request code 234. Because of that, nothing from the investment flow comes back to the apply menu. The swipe fragment also opens ApplyInvestmentsStep3CalculatorActivity without asking for a result, so a sent call-back in the calculator has nowhere to report to. I'll route investment the way loan is routed. Step1 is started for result with request code 234. In ApplyInvestmentsSwipeFragment, each calculator page is opened for result with code 234, and an onActivityResult there passes a result code of 234 upward with setResult and then finishes. I'll update the handleClick comment to match.

An edge case is how the apply menu's existing handling of 234 treats investment. It probably shows the confirmation already, but I need to check that it doesn't assume the result came from the loan flow. The swipe fragment also starts LoginActivity with code 641, and its result should not trigger the 234 handling. A test should start before login, open Investment, go through the calculator, send a call-back, and check that the confirmation appears.